The click listeners on the timing-publish item models rely on the implicit `it`, which is easy to confuse with other `it` values in the surrounding builder code and probably draws shadowing warnings. Each listener should name its clicked view plainly, with click behaviour unchanged.

In TimingPublishController, each of the three item builders passes `.listener { when (it?.id) { ... } }`. The tvPreDel branch calls `timingPublishContract.deletePublishArticle(index, info)`. Nearby lambdas also use `it`; the video builder has one that does `isMute = it`. The builders probably sit inside other lambdas too, so a reader cannot easily tell which `it` is the clicked view, and the compiler likely warns about an implicit parameter being shadowed. I will name the parameter `v` in all three listeners and switch on `v?.id`. I am not hoisting the handling into a shared function, because the branches capture `index` and `info` from each builder's scope, and renaming keeps the change small. The nullable `?.` stays, since the listener may get a null view. Behaviour should not change: a test or manual check should still confirm that tapping tvPreDel on text, image and video items calls deletePublishArticle with the matching index and info, and that the other branches still fire.